The statistic screens still call the networking library through its old helper names: a param builder from the library's utils package, a result transformer, and in some fragments an old API client and a param-to-JSON helper. The library now exposes one JSON helper, a response transformer and a service factory, and these call sites have to move onto them so the app builds against the current library. The video presenter is one of these. Request methods, payload contents, loading behaviour and lifecycle binding should stay as they are.

Right now VideoPresenter makes two calls on apiService: getVedioOnlive and getVedioHistory, both with the "diqinGw.dataBoard.getDataByUser" method name. Each one turns its HashMap into a body string with ParamBuilder.build(...).toString(). Each one then unwraps the response with ResultTransformer before LoadingTransformer, bindToLifecycle and a RequestObserver. The library has moved these helpers. JSON serialization is now in the util package as JsonUtils.toJson, and the unwrapping transformer is now ResponseTransformer. ParamBuilder and ResultTransformer are the old names, so this file has to switch or it drops out of step with the library.

I'm doing a straight rename. JsonUtils.toJson(param).toString() builds the body. ResponseTransformer goes in the same compose slot ResultTransformer held. That keeps the chain order: unwrap first, then loading, then the lifecycle binding. OverviewPresenter has a comment saying this order matters. I'll leave apiService as it is, because the fragments' move from ApiClient to ServiceFactory doesn't apply here. The conditional shopId put and the cameraSn param stay. I'll take care not to add JsonUtils and ResponseTransformer imports twice.

The same swap is needed in UnitPricePresenter, OverviewPresenter, ShopPageFragment and ShopSalePurchaseFragment, and probably in other callers too. I should also fix the comment in OverviewPresenter that still names the old transformer. A test should check that the serialized body for both video requests holds the same keys and values as before, with shopId only present when it isn't empty. It should also check that errors from the new transformer still reach RequestObserver.